The running-app checker never treats a game in the foreground as matched. It only matches when the top activity belongs both to a registered game and to our own app, which almost never happens. We want any registered, non-blocked game in the foreground detected, so the floating assistant reacts to the user's games.

In RunningAppChecker, the timer task walks the running tasks. For each one it compares info.topActivity's package name against every packageName in GameManager.getInstance().games. The condition also requires that package to equal RT.context.getPackageName(). So it can only hold when a game entry shares the host app's own package name. For ordinary third-party games the second clause is always false, and the isNotBlocked check behind it is never reached.

The fix is to drop that second comparison and match on the game list alone. Once that is done, RT is no longer used here, so its import goes too. I'm not adding a separate "skip ourselves" check. If our own package is ever in the games list, matching it is probably harmless, but that needs a look. The isNotBlocked handling and the break stay as they are. A test should put a game's package as the top activity and assert it is recognized, and check that a blocked game still breaks out without triggering.